The dashboard view contract uses method names that don't say what the calls do, such as the carousel and the Calva Ra bonus hooks. The view API is being renamed so call sites read by purpose. The presenter must keep calling the same behaviour under the new names, or the build breaks.

The view interface is being renamed. showCalvaRa becomes enableCalvaRa, showCarousel becomes getCarouselMissions, setChestEnabled becomes enableCalvaRaBar, and showSlotsGrid becomes initScreenTiles. Some parameters get new names too. In DashboardPresenterImpl, three call sites use the old names. The first is the grand-prize bonus branch, which shows the bonus dialog unless the bonus is no longer enabled; in that case it navigates to index 3. The second is the content-loaded callback that pushes carouselMissions with fullAccess, showAnimation, isCalvaRaEnabled and dailyCashEnable. The third is the reset path that replays the carousel with false flags. Each one moves to the new name. The other call sites live in DashboardDataProcessor.

Because the presenter passes arguments by position and keeps the same order, the parameter renames don't change what each slot receives here. I'm leaving the reset path's reliance on carouselMissions!! as it is. Tests should mock the view and check three things. With the bonus enabled, enableCalvaRa receives the bonus. With it disabled, nothing is shown and index 3 is opened. getCarouselMissions receives the same five values, in the same order, as before.